The API correction screen's code is hard to follow because several local names are misleading or meaningless. The calculate button is stored under a misspelled name. The 5A branch parses the observed API and observed temperature into generic names like cad, cad2 and cad3, so a reader cannot tell which value feeds the SG step. Rename these to say what they hold, so the 5A arithmetic can be checked against the table procedure. The calculated results must not change.

Right now the onCreate setup keeps the calculate button in a local called bntcalc, which reads as a typo of btncalc. In the 5A branch the observed API from edapiobs goes into cad and the observed temperature from edtempobs goes into cad2. The API rounded to one decimal is cad3. The temperature is rounded to the nearest half degree, offset from 60 and scaled into d, and cad3 then feeds the SG step ap as 141360.198/(cad3+131.5). Someone checking this path against the 5B logic or the standard has to trace each cad back to its source before the formula makes sense.

My plan is purely a rename. bntcalc becomes btncalc. cad becomes api_obs, cad2 becomes temp_obs, and cad3 becomes api_obs5, with the only use of cad3, in ap, updated to match. The rounding expressions, constants and the d, k1, k2, jn and Jpt math stay the same, so the numbers cannot move. I'm leaving d as it is, since its meaning is already clear from the adjacent lines. The 5B branches probably use similar names, but I'm limiting this to the 5A block and the button, so any leftover cad-style names elsewhere in the class still need a look. The same cleanup is happening where a K1/K0 term in the VCF calculation was named as if it were K2/K0.

Because these are locals, nothing outside the method depends on them. The risk is a missed reference, which the compiler would report. A good check is a fixed 5A input pair, one API and one temperature, whose displayed API result is the same before and after the rename.